Across the CardBinEligibilityQuery mapper objects, Apollo's ResponseReader is imported under the unrelated alias StarStyle. Readers of these signatures and doc comments can't tell what kind of reader these mappers take. They should refer to ResponseReader by its real name, with no change in behaviour.

Each of these small objects implements a function type from a reader to a CardBinEligibilityQuery model. TokenisationEnforcedConsentDetailsFinalAppealDetails is one example; its invoke just forwards to FinalAppealDetails.invoke. The reader type is com.apollographql.apollo.api.internal.ResponseReader, but the import renames it StarStyle. That name then shows up in the supertype, the invoke parameter and the KDoc. The alias does no work: it clears up no name clash and hides the Apollo type behind a word that suggests styling. I'm dropping the alias and writing ResponseReader everywhere, including the doc comment, so the docs match the signatures.

This is a pure rename, so the types compile exactly as before and callers that pass these objects as mappers are unaffected. The same alias sits in the sibling mapper files (HealthIcon, CardBinDetailsType, DataCardBinDetails, CardBinDetailsTokenisationMessages and others), so they all get the same edit. A quick search for StarStyle should confirm that no file still depends on the alias. No new behaviour needs a test; a clean compile is the check.